The shared base activity and several helper classes have changed shape: the view binding, page name and report event are now exposed differently. The phone verification screen still uses the old forms, so the module no longer builds. This screen has to build against the new base class and behave exactly as it does now. It must still report "page_verify_code" and "app_register", send the typed code to the right presenter call for each verify type, start the resend countdown, and show and hide the keyboard as before. Without this, login, phone binding and account deletion are blocked.

Right now the verification activity reaches its views through getBinding() everywhere. That covers setting tvPhone, wiring tvConfirm, tvAgain and the verifyCodeInput listener, starting the countdown, and focusing or hiding the first child of the code input in onResume and onPause. It also overrides pageName and reportEvent as Kotlin properties with getters that return "page_verify_code" and "app_register". Both forms assume a base class that offers a getBinding() function and abstract pageName/reportEvent properties.

That assumption no longer holds. BaseBindingActivity now probably exposes the binding as a Kotlin property named binding. From Kotlin, such a property can't be called as getBinding(), so every one of those calls fails to resolve. The page name and report event have gone the other way: they are now plain overridable functions, getPageName() and getReportEvent(). A Kotlin val can't override a function, so those two overrides have to become `override fun` declarations. The other files moving alongside follow the same pattern, so this is one consistent reshaping of shared types and not a one-off. The edit screens now override filterRegex, indicatorView, maxInputCount and editText as vals. Elsewhere, RetrofitClient.getApi(), GlobalConfigManager.g.getConfig() and ActivityJumpHelper.instance appear.

I could add a getBinding() shim to the base class so this file stays untouched. I'd rather not. It would leave two names for the same thing, and the sibling activities already use binding directly. Switching this screen to binding keeps the codebase on one idiom. The function overrides are not optional, because the compiler decides that. I'll keep them as single-expression functions returning the same literal strings so the analytics values don't change.

Behaviour has to stay identical, so I'll only change how things are accessed, not the logic. The confirm handler still reads verifyCodeInput.text at click time, not at setup. The when on verfyType still routes BIND_PHONE and the else branch to bindPhone. EDIT_PHONE goes to editPhone, PHONE_LOGIN goes to login plus the "input_code_confirm_click" report, DEL_ACCOUNT goes to delAccount, and CHANGE_PASSWD goes to editPasswd with the KEY_NEW_PASSWD extra. Resend still takes the number from tvPhone's text, passes sendSmsType, and restarts startCodeCount. The countdown still starts once on entry. tvConfirm still starts disabled and is enabled only when onTextChanged reports isFinish. The keyboard logic still targets getChildAt(0) after the 200 ms timer in onResume, and it is still hidden in onPause.

Outside this file, other BaseBindingActivity and BaseBindingFragment subclasses that override pageName or reportEvent, or call getBinding(), will probably need the same treatment. That still needs a project-wide search. The related changes to AbsEditActivity, RetrofitClient, GlobalConfigManager and ActivityJumpHelper, and the SaveImageToAlbum and ImageUtil callbacks widened to take String?, belong to the same effort. Callers of those callbacks may now need to handle null.

Compilation is the first check. Beyond that, a test should pin down that getPageName() returns "page_verify_code" and getReportEvent() returns "app_register". It should also check that confirm is disabled until the code input reports completion. For each verify type, including an unknown one falling to bindPhone, tapping confirm should call the matching presenter method with the current code, plus the phone extra or the new-password extra where that method takes one. Tapping resend should call resendSms with the displayed number and the key_send_sms_type extra.